The shared helper class in androidx.fragment.app that our demo and report classes lean on is called `e`, and its methods are `p`, `d` and `z`. Call sites like `e.d(110)` or `e.z(items, ...)` say nothing about what they do, and the comments that explain the arithmetic have to refer to "e.d". Please give the class and these three methods descriptive names and update every caller and comment to match. Behaviour must stay exactly as it is. This is only about readability, so people can follow the list-building and random-number code without looking up the helper.

Right now several methods in this class build their word lists with `e.p("optimistic", "tulip", ...)`, which returns an `ArrayList<String>` holding the given strings. It appends more words with `e.z(items, "donor", ...)` and gets its operands with `e.d(110)`, `e.d(103)` and so on, which return an `int`. The class is imported as `androidx.fragment.app.e`. The calls themselves are fine. The names are the problem: a reader can only work out what `p`, `d` and `z` do from how their results are used. The comments around the `a * b - a / b` calculations also have to say things like "If e.d can return 0, the division that follows throws", which reads oddly.

The names I want follow what the call sites already show. `p` builds a new list from its arguments, so it becomes `newArrayList`. `z` adds its trailing arguments to the list it is given, so it becomes `addAll`. `d` produces the random operand for the useless calculation, so it becomes `randomInt`. The class becomes `SharedHelpers`. I keep it in the same package so that in each caller only the import line and the qualified calls change, and nothing has to move between packages.

I also considered folding these helpers into `ListUtils`, since many of these methods already call that class. But `ListUtils` already has a `randomInt` overload that takes extra string arguments, for example `ListUtils.randomInt(91, "hurt", ...)`. Merging into it would probably mix two differently behaving helpers under one name, and it widens the change. I also considered inlining `new ArrayList<>(Arrays.asList(...))` in place of `p`. That is probably equivalent, but I have not confirmed that `p` does nothing beyond copying its arguments, so a pure rename is the lower-risk step.

The rename does not touch arithmetic or ordering. The divisions such as `base / multiplier` and `a / b` still evaluate exactly as before. Whether `randomInt` can return 0, and so trigger the ArithmeticException the comments warn about, depends on the helper's body. I will check that body instead of assuming either way. The ordering notes stay valid too: in `printRandomAndDate` the Random argument is evaluated before the shuffle, and `addAll` runs before `ListUtils.shuffle` in `shuffleAndFail` and `shuffleAndFormatDate`. I only reword the comments that name the helper, including "Both operands come from separate e.d calls", so they refer to `SharedHelpers.randomInt`.

Other files need the same treatment. `MessageReporter`, `RandomReportTasks` and `DecoyGenerator` import `e` and call `p`, `d` and `z`, and their Javadoc and inline comments mention `e.p`, `e.z` and `e.d`. There are probably more callers across the project, so I will search for the import and for any remaining `e.` references in the package before I consider this complete. One gap is `android.support.v4.media.a_2`. It appears here as a fully qualified call to `a_2.A` and as an import elsewhere, and its name is just as unclear. It is outside this task, though, so I leave it alone.

For verification, the whole project must compile with no remaining reference to the old class. Beyond that, a small test should check three things. `newArrayList` returns the given strings in order. `addAll` appends its arguments to the end of the passed list. `randomInt` stays within whatever range `d` produced before, with a specific check on whether 0 can occur. Those checks confirm the rename changed no behaviour.